The repayment payment screen sends its analytics events (completed WeChat payment, completed card payment, pressing the settlement pay button) through an unclear, cryptically named Umeng entry point. Those events should go through Umeng's public, documented analytics API, with the same event names, so the code is readable and keeps working across SDK updates.

Today the activity imports com.umeng.a.c_2 and calls c_2.c(this, name) in three places. In onResume-style handling, after a WeChat payment, it sends "complete_wx". On the repayment button click it sends "settlement_pay" before the fast-click check, so that event fires even for rapid taps. In openHistory it sends "complete_card". The name c_2 tells a reader nothing, and it is unclear that it stays stable or available as the Umeng dependency changes. The public MobclickAgent.onEvent(Context, String) does the same job. I am swapping the import and the three calls one for one, with the same event IDs and the same ordering, so the dashboards keep their data.

I keep the event call outside the isFastClick guard, as the existing comment describes, rather than moving it. Other screens probably use the same c_2 call and need the same swap; I still need to check the build setup to make sure the analytics artifact that provides MobclickAgent is on the classpath. A test should check that onEvent receives the three event names at the points where they fire now.